Other Kotlin code, such as the autocare add-info screen, wants to read the values saved in the autocare Europ Assistance preference as plain properties. Those values are the edited car, the "car from" vehicle, the edited person, the program and the time. Today they are only reachable through getX() functions, so property-style access does not compile. Property access is wanted without breaking existing callers.

JsonTools exposes getCarEditFromAutocareJson, getCarFromFromAutocareJson, getPersonEditFromAutocareJson, getProgramFromAutocareJson and getTimeFromAutocareJson. Each one parses AutomobilApp.prefs?.autocareEuropAssistance into a JSONObject on every call. Each returns null when the preference is missing, and the ones whose bodies are shown also return null when the key ("car_from", "time") is absent. Kotlin callers that want to write JsonTools.timeFromAutocareJson cannot, because these are functions, not properties.

For getCarFromFromAutocareJson and getTimeFromAutocareJson I turn the function into a val with a custom getter and keep the body as is. The JVM getter name stays getCarFromFromAutocareJson / getTimeFromAutocareJson, so Java callers are unaffected. Kotlin call sites that still call them as functions have to switch to property syntax, and I need to check for those.

For the edit-car, edit-person and program values I keep the functions, since they are probably called as functions elsewhere. I add delegating properties next to them. Their default getters would clash on the JVM with the existing functions, so each getter gets an explicit @get:JvmName with a "Property" suffix.

A test should pin down that each property returns the same result as its function. It should also check that every accessor returns null when the preference is null, and that the converted getters return null when their key is absent.